The activity goods query in GoodsQueryClient can crash with a null pointer when a response or failure arrives after the callback has already fired or after release() has cleared it. Late or duplicate replies should be dropped quietly so the screen does not crash.

Today the anonymous Callback passed to server.queryActivityGoods calls the stored callback field directly in both onResponse and onFailure, then sets it to null. Neither path checks the field first. If a second reply arrives, or if release() has nulled the field because the caller went away, the next invocation dereferences null and throws. The onFailure path already nulls callback after using it, and probably onResponse does the same further down, which is exactly what turns any second delivery into a crash.

I'm adding a null guard at the top of both methods and returning early. The Timber log in onFailure stays ahead of the guard, so failures still get logged even when nobody is listening. Cancelling the Call in release() is another option, but it doesn't cover duplicate deliveries, so I'd still need the guard. A test should deliver onResponse, or onFailure, after release() and also twice in a row, and assert there is no exception and the listener is called exactly once.